The products screen's action bar setup calls methods with unclear one-letter names (v, t, o, w) instead of the standard ActionBar calls. It should set the "Products" title, show the up/home button, and use the "Title" extra when provided, in readable, maintainable code.

Right now onCreate calls getSupportActionBar().v with R.string.products, then t(true) and o(true). Later, when the intent has both "Title" and "ProductList", it calls w with the title string. These names say nothing about what they do, and they probably do not match the ActionBar API the activity builds against. From the arguments, v and w set the title from a resource id and from a String, and t and o are the two boolean display flags. I will use the standard setTitle overloads for both title calls, plus setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both flags are true, so their order does not matter. Thirteen other screens use the same form (Help calls o before t), so I am changing them the same way rather than adding a helper.

Behaviour should stay the same. The resource title shows first, and the extra replaces it only when both extras are present. Without them the shimmer stays on, as the comment says. A test should check the default title and the up arrow. It should also check that the "Title" extra replaces the title when both extras are supplied.